Several branches of the `Disposer` `when` block use local names with numeric suffixes (`manager2`, `target2`, `context2`, `value2`) or an extra temporary that adds nothing. This makes the cleanup logic harder to read and review. The names should describe what each value is, and the behavior should stay exactly as it is.

In branch 2 the code casts `manager` to `K0_2` and `removable` to `B0_2`, reads `b.value` as a nullable `A0_2`, and if it is non-null, removes `value.a` from the manager's `i`. It puts `value.a` into a separate local first, which adds nothing. Branch 7 calls its cast context `context2` and branch 8 calls its snapshot value `value2`. The suffixes were probably added to avoid clashes, but each `when` arm is its own block, so names declared there are scoped to that arm. Branch 7 can use `context` as branch 6 appears to do, and branch 8 can use `value` even though branch 2 has one too. I'll rename the cast manager to `scope` and the `B0_2` to `holder`, and pass `value.a` directly to `remove`.

This is a rename plus one inlined temporary. The casts, null checks, the order of calls and the handler invocation in branch 8 all stay the same, as does the comment about clearing the state. I still need to confirm that none of the new names shadows a property of `Disposer` that a branch relies on. Existing tests for the disposal paths should pass unchanged, and no new test is needed.